Nothing checks that the role home deep link (uniteqqreader://nativepage/role/home with an id) really opens the role page. If routing or the page's startup breaks, users following such links land nowhere or on a page that closes at once. We want this path covered like the other native page links.

The launcher test class already walks several qurl routes end to end. The topic reply list test starts the launcher, hands a uniteqqreader URL to URLCenter.excuteURL, and checks the result. The role home route has no such check, so a broken mapping or a role screen that finishes during startup would slip by. I'll add one test in the same style rather than a unit test of the URL parser, because what matters to users is the whole chain from link to a live screen.

The test passes a full URL with id=77, tab=0 and from=1 and asserts that excuteURL returns true. It then asserts that the next started intent targets RoleActivity. Next it builds that activity from the same intent with Robolectric, idles the main looper so any deferred work runs, and asserts the activity is not finishing. This does not check that the role id survives the trip through the intent. No production code changes.